In the backup and restore code, several local variables have names that misstate what they hold. The vector that receives the result of expanding folders into their contained files is called `del`, which reads like a list of items to delete. In the restore code, a map lookup result is called `eid`. Rename them so readers are not misled. Behaviour must not change.

In `BackupAndRestoreProcessing`, two places call `FileProcessingUtils.expandFoldersInFileArray` and store the resulting `Vector<IPXFile>` in a local named `del`. One is the backup/restore setup, which fills `files`. The other is the nested-folder branch, which builds `expandedFiles` before `hierarchyRuleViolated` runs. Nothing is deleted there; the vector is just the flattened file list, so `del` is misleading. I will call it `expanded`, which matches `expandedFiles`. I will keep the needless `new Vector` that is overwritten right away, so this stays a pure rename with no change in behaviour. In `RestoreProcessing`, the value read from `map` by file name goes into `fileKeys` and is named `eid`. The name is unclear. I will call it `originalPath`, since the value probably holds the file's original location. I should confirm that against where the map is filled.

All the names are locals, so nothing outside these methods changes. No new test is needed. The existing backup, restore and hierarchy-rule tests should still pass, and the code should compile without shadowing another `expanded` in scope.